The payment list screen's error paths for "no data", "could not set data", and server-supplied error messages write their text to the activity's old `messageText` field. The activity's shared layout fields are being renamed, so those errors must appear in the empty-state view that `showEmpty()` reveals.

PaymentListHandler handles codes 90, 91 and 92. For 90 it shows the server's `result.message` when one is present. Otherwise it falls back to the `ttp_msg_error_data` string. Codes 91 and 92 use `ttp_msg_error_set_data` and `ttp_msg_error_no_data`. Each case sets the text on `activity.messageText` and then calls `showEmpty()`. The base activity's view fields are probably being renamed across screens: the setting and item screens move to `loadingLayout` and `contentsLayout`, and the zipcode screen moves from `hideLoading()` to `showContents()`. The empty-state text view becomes `emptyMessage`, so this handler has to follow.

I will only retarget the field. The null checks on `result` and `result.message`, the string keys, and the `showEmpty()` calls all stay as they are. BSItemHandler needs the same rename. A test should trigger each of the three codes and check that the expected text appears in the visible empty view. It should also cover code 90 with a null `result`.